The shared dialog click handler does not build. Several of its branches depend on classes or members the project does not provide in the form they expect: a year/month expiration picker, a card-scanner callback, an email-verification request, a sign-up retry and a select-photo callback. The holiday dialog's date branch also writes to a binding field the layout does not have. Because of this, every dialog that uses the handler is blocked. The handler should compile again. Branches no caller uses should go, and the holiday date should land in the real event-date field.

DialogClickHandler is one DialogInterface.OnClickListener that branches on kind and casts target and data to whatever that branch expects. Right now it fails to compile on several branches. Kind 0 casts to YearMonthPickerDialog and reads initialYear, baseYear, baseMonth and spinner. It rejects the date with a SafeToast message and returns without dismissing. Otherwise it calls setExpirationDate on the SpinnerDatePicker. Kind 1 forwards to CardScannerActivity.q0. Kind 6 dismisses, then sends an emailVerify request through ApiClient with a RequestVerifyLoginEmailCallback. Kind 8 fills BaseSignUpFragment.editEmail and calls createAccount2. Kind 14 forwards to BaseSelectPhotoView.onDialogClick. These references are what the build cannot resolve, or cannot resolve in the shape written here.

The cause is a plain mismatch. The handler names types and members that don't line up with what the project now exposes. Kind 9 is a smaller case of the same problem. It dismisses the dialog and then writes the picker's getCurrentDate() into CALAddHolidayDialog.binding.dateText. As far as I can tell, the holiday dialog's binding exposes the event-date field as edtEventDate, so that reference is wrong too. I still want to open the layout and confirm that edtEventDate is the field the user sees as the event date.

I could add stubs for the missing classes so the old branches compile, or rewrite the branches against current APIs. Both approaches keep code alive that nothing reaches. Searching the construction sites, I find no caller that builds kinds 0, 1, 6, 8 or 14. The card scanner behaviour lives in that library's own click handling anyway, and the select-photo branch names classes of another version. So I drop those branches rather than fake their dependencies, and I fix kind 9 in place because it is used. The class comment should say which kinds are left out and why, so a later reader doesn't go looking for them. The neighbouring ClickDispatcher is getting the same treatment: its unreachable kinds are dropped, and its comment now says any other kind does nothing.

The edge case I care about is a leftover caller. The when block here takes the first matching kind. If it has no else branch, a removed kind becomes a silent no-op rather than a crash. A missed construction site would then show up as a button that does nothing. So before removing anything, I search every DialogClickHandler construction site for those integers, including ones computed from variables. Kind 9 keeps its existing behaviour otherwise. It still dismisses first, and a null di still throws from di!!.

The imports that only served the removed branches go as well: Activity, AlertDialog, CardScannerActivity, BaseActivity, Localize, ApiClient, FPApiStores, SafeToast, BaseSignUpFragment, RequestVerifyLoginEmailCallback, R, BaseSelectPhotoView, SpinnerDatePicker and YearMonthPickerDialog. I keep FragmentActivity and TextView only if some remaining branch still needs them, which the compiler will tell me. The other listener files in this cleanup are dropping their own dead imports and kinds too. I should build the whole module rather than just this file.

A test should construct kind 9 with a CALAddHolidayDialog and a CALEventsDatePicker. It should check that the dialog interface is dismissed and that edtEventDate ends up holding getCurrentDate(). For the surviving kinds, say 2 and 7, a quick check should confirm they still cast and act as before. Passing a removed kind should not reach any of the deleted code paths.